The favorites news list and the other network screens build their RxHttp requests with one-letter method names whose meaning is unclear, so reading or changing a request is guesswork. Express these calls with RxHttp's descriptive API so each request reads plainly, without changing what is sent or parsed.

Today requestData in FavoriteNewsListFragment calls RxHttp.r on "user/favorite/list", chains E three times for page, pageSize and typeId, then calls m(Favorite.class) before observing on the main thread. I read r as the GET builder, E as adding a parameter and m as parsing a paged list, but nothing in the names says so. I will use get, add and asDataListPageResp instead. A shared helper could hide the chain, but the fluent calls already say what each step does, so direct names are enough and keep every call site in the same shape.

The values have to stay exactly as they are. Page is still sent as a string ("" + page), pageSize as the number 20, and typeId as "1" to match the type_id 1 given to WebActivity. The subscribe handler and the error path that returns a failed load-more page stay the same. The same rename is needed in FavoriteNoticeListFragment, NewsListFragment, HomeFragment, NoticeListActivity, LawMainActivity and WebActivity. There, l becomes asDataList, k becomes asData, and the x/c0 JSON posts become postJson with RxHttpJsonParam. A test should check that the query parameters, including their string or number types, and the parsed Favorite page are the same as before.